The comments in LabsLevelOne describe the level wrongly. The class Javadoc speaks of "one move per turn" and a "time limit of 20", and an inline comment says a facing is set on cell (3, 3) when a wall is added there. The comments should use the game's current terms, so readers are not misled about what the level does.

The Javadoc for LabsLevelOne says the layout allows one move per turn and has a time limit of 20. Elsewhere the project probably now speaks of health points and rounds. The lines here don't show where those values are set, so I still need to check that the level really configures one health point and 20 rounds before I write those numbers. The comment above board.addWall(3, 3, Direction.EAST) says it "sets a facing", but addWall places a wall on the east side of that cell. The comment is right that no piece goes there, since the cell gets no placeX call. So I keep that part and fix only the verb and its object.

This is a comment-only change, so no behaviour changes and no test is needed. Other level classes probably have the same outdated wording and are worth checking, but I'm leaving their code alone here.